In the share screen, the shared link is built by repeating the same image-URL helper call in both branches of a conditional, with only the path differing. This is hard to read and easy to let drift. The goal is tidier code with exactly the same links.

Today `onCreate` picks between two full `Logger.getImageUrl` calls. If `item.url` is empty, it resolves `item.sourceId`. Otherwise it resolves `item.url` plus `item.parameter`, joined with "?" when the URL has no '?' yet and with "&" when it does, and nothing is appended when the parameter is empty. Both calls pass `this` and then `0, 0`, so only the second argument differs. I'll move the conditional inside the argument and make a single call. This removes the duplication without adding a helper method or a temporary variable, which would be more than this warrants. The `ImageURL` extra line and the send intent stay as they are.

Because this is purely structural, the behaviour must not change. A test should check four cases: an empty `url` yields the link built from `sourceId`; a URL without '?' and a non-empty parameter gets "?param"; a URL that already has '?' gets "&param"; and an empty parameter leaves the URL untouched.